The recipe browse tests check that an empty amount and a lone decimal point are refused in the add-amount dialog. They do this in two tests that are identical except for the typed text. That duplication makes the file harder to maintain: a change to the expected refusal behaviour has to be made twice. I want a single test that covers both inputs, with the same checks as today.

Right now anEmptyAmountIsRefused and aLoneDecimalPointIsRefused each do the same setup: they open the first salad from the "Lunch" recipes and call addAmount. They then make the same three assertions. The dialog stays showing, the plz_add_valid_value message is on screen, and findAllFoodItems is empty. The only difference is whether addAmount gets "" or ".". I plan to merge them into one test that loops over both strings and runs the whole sequence for each one. A parameterized runner would be the other option, but it would reshape the whole class for one case, so a loop is enough.

Inside the loop I open a fresh detail screen each time instead of reusing the first one. That way the second input is not typed into a dialog left open by the first. Since both inputs should be refused, nothing gets stored, so the empty-table check still holds on the second pass. The purchase flag is only set once, before the loop. The one drawback is that a failure no longer names the input in the test name. The three assertions stay exactly the same for each value.